The helper that returns the storage root used for expansion (obb) paths is named `Helpers.a()`. The name says nothing about what it returns, and readers of the install, copy and progress code have to look it up every time. The method should be renamed to `Helpers.getStorageRoot()`, with every caller and comment updated, so the obb path code reads clearly. Behaviour must not change.

In this task, `Helpers.a()` supplies the root that the inner obb path is built on: "/Android/obb/" plus the package name. That root is compared with `Environment.getExternalStorageDirectory().getPath()` to decide whether the external obb directory gets cleaned up with `delFiles(strExPath, mData.mFileVersion + 1)`. The same path is handed to `StatFs` for the free-space check against `uncompressedSize`. The name gives none of this away, and the explanatory comment has to spell out "the Helpers.a() root". `getStorageRoot` states the purpose directly. I'm keeping it a plain rename rather than adding a new method that wraps `a()`, because a wrapper would leave two names for one thing.

The work here is mechanical, but it has to be complete. There are three uses in this task: the two `strInPath` assignments and the equality check. The comment that names the method must change too, and it needs rewrapping. Other callers need the same treatment: DataCopyTask, ExpansionFilesActivity, ProgressFileStore's `open` and its class Javadoc, and the declaration in Helpers. After that I'll search the project for any leftover `Helpers.a(` call. The version bounds, the comparison and the long cast in the space check stay exactly as they are. A build is the main check. An existing test of the cleanup or free-space path, if there is one, should pass without any change, since the returned root is the same.